The view binding classes, starting with DialogNoviceGiftBagBinding's bind method, look up child views through R.ViewId.*. That is not the standard Android generated-resource path, so the bindings probably fail to compile against the project's R class. They should reference the usual view IDs so the module builds and the bindings work again.

Right now DialogNoviceGiftBagBinding.bind sets id to R.ViewId.ivBG, rcv, tvGet and tvTitle before each ViewBindings.findChildViewById call. The generated R class probably exposes view IDs under R.id, not R.ViewId, so these references most likely don't resolve. The fix is to point each id assignment at R.id. I won't add an alias class or shim for ViewId, because the rest of the code expects standard resource IDs. I'm also leaving the missingId labelled-break structure alone. It deliberately keeps id at the first missing view so the exception can name it. The tvTitle field is typed ImageView here, unlike the TextView used in the sibling bindings. I'm leaving that as it is and noting it for a separate look.

The same rename has to happen in every other binding class that uses R.ViewId. That includes the small, medium and large user-widget item bindings, ItemBigBannerBinding, ItemFriendsInviteBinding, DialogEditPetBinding, the widget config bindings and LayoutEditTitleDialogInputBinding. A search for remaining "R.ViewId" should come back empty. A test should check two things. Inflating each layout and binding it succeeds. Removing one child makes bind throw and name that ID.